The Wi-Fi configuration screen tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the button: the view may be hidden, disabled or not clickable. A test can pass while the button it presses is unusable on screen. I want every press in these tests (device, gateway, Bluetooth, valve, plug and camera) to act like a real tap, and to fail loudly when the target could not actually be tapped. A broken submit or retry button should then show up as a failing test.

Right now each screen test calls `performClick()` on a view it looked up by id. This happens for `submit_btn_rl`, `sure_tv`, `restart_suc_btn` and `config_wifi_ll` on the more screen, and the same pattern runs through the sibling config-Wi-Fi tests. `performClick()` calls the listener whatever the view's state is, and its boolean result is ignored. A button left disabled, gone, or sitting in a fragment that is not showing would still "work" in the test. One place is guarded by hand: the setup waits with `CloudSession.await` until the network row is `VISIBLE` before clicking it. That tells me the intent is already to press only what a user could see. It just isn't enforced anywhere else.

Adding visibility and enabled asserts before each click would scatter the same checks across a dozen tests, and people would forget them. Instead I'm routing every press through one helper, `Screens.tap`, in the scenes package. It takes the view, checks that it is shown, enabled and clickable, and only then triggers the click. Whether that helper already has exactly these checks or needs them added is something I still have to look at. Either way, every test shares one definition of "a tap", and fixing it fixes them all.

The helper has to dispatch the click synchronously, with no posting to the looper. Several call sites assert straight after the press without idling the main looper. The gateway `jump_wifi_btn` press is followed at once by `getNextStartedActivity()` and `isFinishing()`, and the camera reset screen press is checked with `isFinishing()` right away. Everywhere else the existing `shadowOf(Looper.getMainLooper()).idle()` calls stay exactly where they are. In the file that no longer touches `View` directly, its import goes away.

The tests should pin down that a press on a hidden or disabled view fails instead of quietly running the listener. The existing assertions must also keep holding on the real, visible buttons: `currentStep` moving to `STEP_FAIL` or `STEP_CONNECT`, the activity finishing, and the next started activity.